The teacher homework screen's only coverage is a check that the existing homework list shows. Nothing checks that an empty form is refused, or that a teacher can add homework for chosen students of a class with an attached file. Without that, a regression in saving the student selection or the attachment could go unnoticed.

HomeworkTeacherTest only opens the homework list and checks for one entry, "Spelling list: animals". I want a second test that walks the add form as a teacher would. First it taps add on the empty form and expects the "Insert correct complete data continue" toast. Then it fills in class 3B, English, a title, and all six date and time pickers, and sets a degree. It switches the send-to spinner to chosen students, ticks positions 0 and 2 in studentsRecyclerView, attaches a PDF and submits. The same flow in the new extra resources test, which uses sendToSpinner and studentsRecyclerView, probably shares this form logic.

The assertions go against the server store, not only the screen. The stored students array must be exactly [1,12], so the ids sent match the rows ticked, not their positions. The attachments array must hold one file, and the list must then show the new title. The ids 1 and 12 come from the seed's 3B student ordering, which still needs a look. Other tests move to a timetable-driven navigation and new student names, so the seed data probably changes alongside this.